The medicine report contract doesn't line up with the code around it. Its model methods return a `ResponseStream` type, and its presenter callbacks take a `ResponseObserver`. Neither matches what the model, presenter and API interface use, and it is unclear what either type is. So the contract, its implementations and the Retrofit API no longer agree on one set of types, and the screen doesn't build cleanly. The model side should use RxJava's standard `Observable` and the presenter side RxJava's `Consumer`. The whole report flow should then compile against one well-known library.

`MedicineReportContract` groups three roles. `IModel` declares every network call: notice, check, open time, time status, save, update, report, history, stock, unit config and delete. Each one returns a `ResponseStream` wrapping a `BaseResp`. The abstract `Presenter` declares matching methods that hand results to a `ResponseObserver`. Both types are imported from a package called `unnamed`, and it is unclear what they are or what methods they offer.

The implementing classes do not agree with this. `MedicineReportApi` declares its Retrofit endpoints as returning `ApiCall`. `MedicineReportModel` returns `b92` from its overrides, and `MedicineReportPresenter` takes a `Callback` and calls `b92.zip` to merge the stock, time status and open time requests. The files name different, unclear types for the same idea, though the model and presenter share `b92`. None of them can honestly satisfy the contract, so the pieces do not fit together.

The way the presenter uses these types says what they really are. It calls `zip` on the stream type, calls `subscribe` with a lambda and `Throwable::printStackTrace`, and registers the result with `mRxManager`. It calls `accept` on the callback. That is exactly RxJava's `Observable` and `io.reactivex.functions.Consumer`. I could keep the contract's own names and make every other file adopt them. But that keeps an unclear type at the centre of the feature, and it would still need an RxJava call adapter underneath Retrofit. Using `io.reactivex.Observable` and `Consumer` directly costs nothing and lets Retrofit return `Observable` from `MedicineReportApi` as it normally does. So I am switching all four files to those two types together.

In the contract I only swap imports and types. Every `IModel` method keeps its name, parameters and `BaseResp` payload and returns `Observable` instead. Every `Presenter` method takes a `Consumer` with the same type argument, including the two that deliver `DrugReportData` rather than a raw `BaseResp`. `checkDrugNoticeUpdate` has no callback, so it keeps its signature. The javadoc that names the return type needs the same wording update. The model and API overrides then follow the contract's new types, and the presenter's overrides take `Consumer`. Other callers of the presenter, probably the activities or fragments that pass lambdas in, still need a look. A lambda should fit `Consumer` unchanged, but any anonymous class written against the old callback type would not.

One difference matters. `Consumer.accept` is declared to throw `Exception`. That is fine inside the `subscribe` lambdas the presenter already uses, since RxJava's lambda types allow checked exceptions. But any place that calls `accept` outside such a lambda would have to handle it. The generic types around `zip` also need checking: it combines several `Observable<BaseResp<...>>` sources into one `DrugReportData`, and the combiner's arity must match RxJava's overloads.

For verification, the main thing to pin down is that the model, presenter, API interface and contract compile together with no leftover references to the old types. Beyond that, a unit test can stub `IModel` to return `Observable.just` responses and assert two things. `getStockData` should deliver one merged `DrugReportData` to the `Consumer`. `getDrugUnitConfig` should pass the `BaseResp` through to its `Consumer` unchanged.